The event-list type is passed between activities and compared as bare integers such as 0, 1, 2, 3, 4 and 6. Nothing in MyContentViewActivity or ContentViewActivity says which kind of list each number means, and it is easy to send or test the wrong one. Both screens should use the named event-list types from Enums everywhere: in the checks, in the intent extras, and in the default. The codes and what each screen shows should not change.

MyContentViewActivity picks which page to build from eventListType. -1 gives the calendar. 0 gives loadEventListPage, 2 gives loadDayEventPage, and 1 and 3 give CPEventList variants (3 also takes mContentId). 4 gives a CPEvent built from eventInstanceId, and 6 gives a CPEventList built from eventDay. An earlier check also tests eventListType against 0, so that an empty event list shows a message whose OK closes the screen. ContentViewActivity has the same chain, except that 0 gives a CPEventList built from eventDay. It also writes 6 and 3 into the LISTTYPE extra when it starts CalendarViewActivity, and it defaults the read of LISTTYPE to 0. Writers and readers only agree through these unexplained numbers. I am replacing every literal with Enums.EventListType constants: ALL_EVENT, MY_EVENT, DAY_EVENT, CONTENT_EVENT, EVENT_CONTENT and PROJECT_EVENTS.

These must be int constants that keep the current values, because the value still goes through putExtra and getIntExtra as an int. A real Java enum would need serialization at every call site, and changing the values would break any code that still sends raw numbers. I am leaving -1 for the calendar as it is, since no constant of that kind exists. CalendarViewActivity and any other code that reads or writes LISTTYPE, or passes eventListType into CPEventList, still need a look for leftover literals. A test should check that each constant still holds its old code and that each type still builds the same page class in both activities. It should also check that a missing LISTTYPE extra still means ALL_EVENT.